The post-it settings screen builds its table of notebook and reminder rows in code, and the layout gravity values there are bare integers (1 and 16). A reader cannot tell what alignment they mean without looking up Android's constants. The wanted outcome is code that states its alignment by name, with no change to how the screen lays out. This also matches the cleanup being done in other UI code, such as the map balloon overlay.

In PostItLoadTask, each new TableRow gets setGravity(1). That happens both for the first row and whenever remainingColumns runs out and a fresh row starts. The LinearLayout.LayoutParams used for the switch containers gets gravity = 16. In android.view.Gravity, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. So the rows are meant to center their cells horizontally, and the switches are meant to be vertically centered in their containers. The literals hide that intent, and a reader could easily take the 1 for some unrelated flag.

The fix is to import android.view.Gravity and use Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL. I considered Gravity.CENTER, but it would change behavior: it would add vertical centering to the rows and horizontal centering to the switches. The point here is readability only, so each constant must equal the old number exactly. Both row-creation branches need the same substitution, or the first row and later rows would read inconsistently. The BalloonOverlayView cleanup follows the same idea, replacing 0 with Gravity.NO_GRAVITY. Other places in the UI code that pass raw gravity integers probably deserve the same treatment, but each one needs a look to confirm which constant it matches.

Since the values are identical, runtime output should not change. A useful test builds the post-it screen and checks two things. Every TableRow added to the TableLayout should report gravity CENTER_HORIZONTAL. The switch layout params should report CENTER_VERTICAL. That pins the values, so a later edit cannot quietly swap in a combined constant like CENTER.